Setting a group's profile picture crashes when the crop or picker result comes back with extras but no bitmap under "data". Bitmap.createScaledBitmap is then handed a null bitmap. In that case the avatar should simply stay unchanged, not take the app down.

In changeContactGroupProfilePicture, the code reads the result Intent's extras and looks up the avatar row through mSingleGroupAdapter.getItemByTag(MENU_ITEM_TAG_GROUP_VIRTUAL_AVATAR). It guards only against null extras and a null item. It then casts extras.getParcelable("data") to Bitmap and passes it to Bitmap.createScaledBitmap. Some crop or picker results probably return a Bundle without that key, so the parcelable is null and scaling it fails before anything is written to local storage.

The smallest fix is to add the null check on the parcelable to the existing condition. That way a missing bitmap falls into the same "do nothing" path as missing extras or a missing row, which the method's doc comment already describes. I'll update that comment to list the missing bitmap too. I could store the bitmap in a local first to avoid fetching it twice, but one more condition keeps the change narrow. A test should send an Intent whose extras lack "data" and check that there is no crash and the avatar item is untouched. A valid bitmap should still be scaled to AVATAR_IMAGE_SIZE.